The null-check and equality helpers used across the codebase go through an unclear short alias, U2.i_2. Its methods e, d, b and a give no hint of their purpose, so code such as DiagnosticsLogger's parameter checks is hard to read and review. Every call site should say plainly that it performs a non-null parameter check, a non-null expression check or an equality check. Behaviour must not change.

In DiagnosticsLogger, clearDiagnosticFiles checks its context argument with U2.i_2.e. It checks each file.getName() result with U2.i_2.d and the message "getName(...)". recordEvent checks fields with U2.i_2.e. From the other call sites, e takes a parameter and its name, d takes an expression result and a descriptive message, b takes a single value, and a compares two values. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I plan to call the Intrinsics methods directly, by fully qualified name, instead of adding imports or a local wrapper with a nicer name. A wrapper would just be another alias to learn. Qualifying the name in full also avoids any clash with the short single-letter names these files already use.

The string arguments stay exactly as they are, since they become the exception messages. The same replacement is needed in JourneyTracker, EncodeLookImages, SurveyScreens, ScreenLambda and the other files that use the alias. Someone still needs to confirm that U2.i_2 has no remaining callers before anyone considers removing it. A test should check two things in clearDiagnosticFiles: that a null context still throws naming "context", and that it still deletes only files that start with "diag-" and have a json extension.